The date range screen for choosing when a key is valid is built on the generic form fragment, so it does not fit into the key-sending flow. It cannot take part in that flow's send step or control its send button, and it picks its host activity up from the wrong place. The screen should behave as part of key sending. The send button should stay disabled until both a start and an end time are chosen. Both times should be normalized before the key goes out, so that every key sent from this screen carries a clean validity window.

Right now DateRangeFragment extends FormFragment and uses that class's hooks. Its roundTimes override runs TimeUtil.normalize on startTime and endTime and then calls super. Its updateConfirmEnabled override takes the superclass result and, only when that result is true, also requires both endTime and startTime to be non-zero, then sets confirmButton to match. Both date pickers call DDateTimeSelect.obtain(activity) with mode 120 and the "yyyy-MM-dd HH:00" deco format. Each selection callback stores the time and refreshes the button state.

The screen now has to live inside the key-send flow, so I'm moving it onto BaseKeySendFragment from the scienercomp bizz package. I'm not keeping FormFragment and bridging the two with glue code, because that would leave two enable/submit paths to keep in step. The base class's own hooks line up one-to-one with what I already override. roundTimes becomes sendKey, and normalization still runs before super.sendKey(), so the base only ever sees normalized values. updateConfirmEnabled becomes updateSendButton and drives sendButton. The pickers get their context from keySendActivity. The start picker is built inline with the same mode and format as showEndPicker, so I change both together to keep them identical.

Some details need care. A zero start or end still counts as unset. My override only narrows the superclass result: it never turns a false from super into true. The base class probably has no lockId field, so newInstance writes its argument into contactRequestCode. I still need to confirm with the base class that this field really is the right place for that value. If it is not, I should fix that here rather than leave it. I also need to check that keySendActivity is set by the time either picker can be opened.

Other places have to move with this. Every caller of DateRangeFragment.newInstance and every host activity has to be a valid key-send host. The layout must supply whatever the base binds as sendButton. A test should show that the send button stays disabled while either time is zero and enables once both are set, provided the base allows it. It should also show that sendKey passes normalized times on to the superclass.